The phone-registration view and its presenter carry a handful of confusing names. Local variables are called `agr` and `ll`. The presenter's login entry point is `receiveUserLogin`, and the presenter's user model field is named `userLogin`, so the model field and the action read as the same thing. There is also a redundant cast with doubled parentheses. This should be tidied so the registration-then-login flow reads clearly, with no change in behaviour.

In PhoneRegistView the agree-text setup reads the label into a string called `agr`, wraps it in a SpannableStringBuilder called `ll`, and sets it back. I rename those to `text` and `style`. After a successful phone registration the view calls `mPresenter.receiveUserLogin(...)` to log in with the new username and password. In PhoneRegistPresent, though, the IUserModel field is itself named `userLogin`, and the code calls `userLogin.userLogin(request_param)`. That is what makes the names awkward. I rename the field to `userModel` and the method to `userLogin`. The method name then says what it does, and the model no longer shares that name. The `UnderAgeRequest` construction has an extra pair of parentheses around the Activity cast, which I drop.

Because the method is public, I need to check every caller of `receiveUserLogin` in the project, not just this view. I also need to check any interface or subclass, so nothing still refers to the old name. Every use of the field (userGetRegistCode, userPhoneRegist, userPhoneSetPwd, userLogin) moves to `userModel`. Nothing changes at runtime, so the check is a clean compile. It is also worth confirming by hand that registering a phone still logs the user straight in.